In the pay screen, the code that tints the room-category badge uses unclear local names. `category_id` reads like a category identifier, but it actually holds a colour resource id. `myGrad` also says little. Rename them so the code says what it does, and keep the behaviour exactly as it is.

When a room is present, the block looks up a colour resource on `ColorIds`. It reflects on a field named "category_" plus the lowercased category, then casts `categoryView`'s background to a `GradientDrawable` and sets its colour through `ContextCompat.getColor`. The holder of the reflected value is called `category_id`, which misleads readers into thinking it is the room's category. It also uses snake_case in Java. `myGrad` is vague. I'll rename them to `colorId` and `background`. That matches what they hold, and it matches the same kind of cleanup going on in the order info screen, where `times` becomes `remaining`.

Behaviour stays identical. The reflection, the cast and the empty catch remain as they are. A missing field, a null category or a non-gradient background still fall silently into the catch. I could consider replacing the reflection with a lookup map or logging the exception, but that would change behaviour, so it is out of scope here. This is a pure rename. Nothing new needs a test. Checking that the badge colour still matches each category is enough.